The preview screen's code reads poorly. The API-level check that picks the storage root uses a bare number, 29, and a dialog view lookup carries a cast it does not need. The code should state its intent plainly and keep the same behaviour, in line with the cleanup happening across the other activities.

In Double_Preview_Activity, root_dir is set to getExternalFilesDir(null) when SDK_INT is at least 29, and to Environment.getExternalStorageDirectory() below that. The comment above it already says "From API 29", but the condition itself uses the raw literal. Build.VERSION_CODES.Q is the named constant for that level. Using it makes the condition match the comment, and a reader no longer has to remember what 29 means. The comparison stays >=, so the boundary does not move. In the dialog code, homescreen is cast to Button on the result of dialog.findViewById. The close_dialog lookup right below it already relies on the generic return type, so the cast can go and the two lines become consistent.

Neither edit changes behaviour. Wallpapers_Preview_Activity's storage check gets the same constant, so the rule for building paths stays the same in both places. There is no real logic to test. At most, a check on devices on each side of API 29 should confirm that root_dir still resolves to the same directory.